The profile info screen still reads picked photos through the old ImagePicker helper, which is being replaced across the app by a single media-picker result API. Profile photo selection should keep working and should read results the same way as every other picker caller.

In ProfileInfoFragment's activity-result handling, the branch for request code 553 pulls the picked images out of the returned Intent with ImagePicker.getResults(data). The following code then uses only the first picked image, processes it and uploads it, and the pictureState observer handles success. The picker helper is probably being reworked elsewhere into MediaPickerResult, so the old import and call will no longer resolve or will drift from the other callers. The smallest correct change is to import MediaPickerResult and read the same Intent through MediaPickerResult.getItems(data), leaving the first-item selection, processing and upload path untouched.

I still need to check that getItems returns the same element type that the downstream processing expects, such as a path or URI wrapper. It should also handle a null data Intent or an empty result the way getResults did, because the comment notes that the result must hold at least one entry. A test should cover picking a single image and confirm that the upload starts with that image. It should also cover a cancelled or empty pick and confirm that nothing crashes.